In the glutes routine fragments, the click handler names the tapped routine item `dude`, which says nothing about what it holds and reads as unprofessional. The variable should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onItemClick`, the handler takes a `RoutineItem` from `exercises` at the tapped position into a local called `dude`. It then reads the image, title, series hint and value, reps hint and value, video id, description and tag from it, and a comment notes that these feed shared "spWords" keys. The name `dude` hides that this is the selected exercise. I rename it to `exercise`, which matches the list it comes from, and update every getter call that uses it. The other locals (`imagen`, `titulo`, `series_a` and so on) keep their names. Renaming them too would widen the edit for no gain here.

The same handler appears in the second glutes fragment, so I rename it there as well to keep the two consistent. This is a local rename with no change in behaviour. There is nothing new for a test to pin down, and compiling both fragments is the main check.